When two or more programs have notifications set for the same moment, only one of them fires. The alarm scheduling keeps a single "next" program, and any others due at the identical time are dropped without notice. After the alarm fires, the next alarm is set from that program, so the tied ones never get shown. Users who enable notifications for several programs starting together miss all but one. Every program due at that moment should get its own notification when the alarm fires. Behaviour for a single program should not change.

Right now setNextAlarm walks nsr.settings. It skips entries that are not enabled, that match skipProgramid, or that are timeline jobs when skipTimeline is set. For each remaining entry it keeps the one with the smallest time. The comparison is strict, t < nextTime, so the first entry at a given time wins and any later entry with an equal time is ignored. Only next.title, the text and next.programid go into the intent. onReceive then posts one notification keyed by programid.hashCode() and calls setNextAlarm with the fired text. That call probably skips only the fired program, so the tied ones may never be notified.

I would rather carry the tied programs along with the one alarm than schedule one alarm per program. Every alarm goes through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so separate alarms would replace each other. So while scanning I collect extra ids, titles and texts in parallel lists. When a strictly earlier time shows up, I clear the lists. When t equals nextTime and next is already set, I append to them. Each extra text falls back to the shared text when notifyText is null, the same rule used for the main entry. The lists go into the intent as string array list extras. In onReceive, if "programids" is present, I reuse the notification builder, change the title and text for each extra, and notify under each id's hashCode so every program gets its own entry.

Edge cases: an older intent without the extras gives null ids, so the null check covers it. The three lists are always filled together, so their indexes match. Reusing the builder keeps the content intent from the first notification, which is probably fine because it only opens the app. Rescheduling still goes through setNextAlarm with only the fired program skipped. How it treats the tied programs that were just shown still needs a look, since they may be scheduled again.

A test should put two enabled settings at the same time and check that the intent carries one primary program and exactly one extra with the right title and text. It should check that an earlier setting found after tied ones clears the lists. Disabled and skipped entries must never appear among the extras.